The SOAP request client has three problems. It sends its XML envelope labelled as JSON, and SOAP 1.1 servers expect text/xml. It cuts Basic credentials at every colon, so any password that contains a colon gets truncated. On an error response it hands the raw error body back as the typed result even when the caller asked for a non-String type. Each of these should behave correctly.

Today the entity builder labels the UTF-8 byte body with ContentType.APPLICATION_JSON, even though the body is a SOAP envelope whose XML declaration names UTF-8. I want the header to say text/xml with charset UTF-8 so it matches both the payload and the SOAP 1.1 expectation. The Authorization value is base64-decoded and passed to split(":"), which splits on every colon, so ap[1] holds only the part of the password before its first colon. Splitting with a limit of 2 keeps the user name intact and leaves the rest, colons included, in the password. In the error branch, the handler returns (T)responseBody. Because of erasure the cast checks nothing, so an AddResult caller ends up holding a String and fails later with a ClassCastException somewhere unrelated.

I return the body only when clazz's simple name is "String" and return null otherwise. The error text still reaches the caller through setError. The tests should capture the server-side content type and assert that it starts with text/xml. They should also call a missing operation with AddResult.class and assert status 500, an error containing "faultstring", and a null result.